The list-drawing and input code in MainCanvas is hard to follow. Locals have meaningless numbered names (k2, k3, k4, i2, byte0–byte4, kind2), and several temporaries are assigned and never read. Caught exceptions are named inconsistently, and in the page-down handler a variable called "top" actually holds the last visible row. Anyone touching the row rendering or paging has to decode all of this first. I want the file tidied so that names say what they hold and dead temporaries are gone, with rendering, paging and command handling behaving exactly as they do now.

Right now the paint method declares a long run of locals up front: k, i1, kind, sub, i2, k4, byte0, byte1, k3 and k2. Each of the four row loops in modes 0 and 3 then uses its own counter and a different mix of scratch bytes. The first pass of mode 0 even declares byte2 and byte3 inline beside the outer byte1. Every loop does the same thing: it walks firstRow to lastRow, derives a kind from the top two bits of the entry flag, derives a sub-value through extractValue, and advances a y offset by 27 per row. Only the names differ, and that hides the fact that the four loops are the same shape.

My plan is to collapse these into one vocabulary: row for the loop index, offset for the running y position, flag for the raw flag byte, and kind and sub for the two decoded parts. I'll keep the declarations where they are, outside the try, and reuse them across passes. I could pull each loop into a helper or scope the variables per loop, but that is a larger restructuring than I want. Reuse is sound as long as every read follows a write in the same iteration. In the mode 0 text pass, kind is assigned inside the if condition before anything reads it. In the other passes, kind and sub are assigned at the top of the iteration. I'll recheck each pass against that rule after renaming. In the two-button menu loop, i1 becomes i.

The other temporaries are dead. In extractValue, masked is assigned inside the switch expression and never read, so the switch can test the masked value directly. In the cancel command, the local loader exists only to hold this.loader for one assignment. Writing loader.cancelled through the field does the same thing. The thread starter keeps a Thread local it never uses after calling start. The other file's extractKind has the same unused pageType pattern and gets the same treatment, so the two stay consistent.

The page-down branch of the key handler computes the index of the last visible row from cursorX and rowsPerView but calls it top, and its comment repeats the name. I'll rename it to bottom and fix the comment to match. The arithmetic and the remaining/step logic stay untouched. The catch parameters ex1, ex2 and numberformatexception all become ex. None of them is read. Before renaming I'll confirm that no enclosing catch or local already uses ex in those scopes, or the compiler will reject the shadowing.

Beyond those spots nothing should need to change. These are all private locals, so no callers are affected. The edge to watch is the mode 0 first pass, where byte1, byte2 and byte3 merge into kind, flag and sub. I have to keep the parenthesised assignment of flag inside the mask expression so that getFlags is still called once per row.

Since this is meant to change nothing, the main check is that the file compiles and that screens render identically. That means the same icons, "new" badges, scrolled names and menu buttons in modes 0 and 3. Page-down should still move the cursor to the last visible row, or by rowsPerView - 1 rows when it is already there. A small test for extractValue is worth pinning: its comment says -55 gives 9 and -56 gives 8 for kind -64, and kinds 0 and -128 always give 0. The same check applies to extractKind in the other file. Cancelling a load should still set cancelled on the running loader and reset.